When a user unfollows an anchor from the follow list, the wrong entry can get deleted. If the list changes while the unfollow request is still in flight, the local record and the on-screen row removed may belong to some other anchor. Only the anchor the user actually unfollowed should disappear, both locally and from the list, so the followed list stays accurate.

Today cancelFollow reads the AnchorInfo at position - 1 from the adapter before calling apiClient.unfollow. In onSuccess it ignores that object. It re-reads dataList.get(position - 1) to get the uid for followDao.delete, then removes position - 1 from dataList. The callback is asynchronous, so dataList can change in between, for example through another page being loaded or another unfollow finishing first. When that happens the saved position points at a different item, or past the end, and the wrong anchor is deleted and dropped from the list.

I'll make the fetched anchorInfo final and use it inside the callback. Its uid goes to the delete, and dataList.indexOf(anchorInfo) finds where it sits now. If the index is negative, it is already gone and I remove nothing. indexOf probably compares by equals, so AnchorInfo's equality needs a look. There is also a loadedCount counter, apparently tracking how many items have loaded so far. When the removed item sits below it, it must drop by one or paging offsets will drift. Tests should cover an unfollow that completes after the list has shifted, and check that loadedCount only drops for items inside the loaded range.